On the search results screen, the "more" popup that lists the result tabs misbehaves after a second search that returns more tabs. Picking a tab that is new in the refreshed list does not switch the view pager to that tab. Choosing any listed tab should select it and close the popup.

Today the popup's `notifyDataSetChanged(data)` hands the new list to `popupCouponAdapter` and refreshes it. The field `mData` is left as it was. The click handler still indexes `mData`, as the doc comment admits. So after a later search whose tab list differs, the rows on screen no longer match the list the handler reads. A position past the end of the older list probably throws or gets mishandled instead of selecting the tab. The handler also closes the popup with `dialog.dismiss()`, not the popup view's own `dismiss()`. I want the popup to close itself through `dismiss()`.

The simplest fix is for `notifyDataSetChanged` to store the incoming list in `mData` before updating the adapter, so the handler and the adapter always read the same list. I'll update the doc comment to match. The fix still depends on onCreate having built the adapter first. When no select listener is set, the popup stays open as before. The test should search for a single post to get two tabs and pick position 1. It should then search again to get three tabs, pick position 2, and assert that the ViewPager2's current item is 2.